The public fields on GradationScrollBinding don't match what the layout and callers call those views. Names like liquidLayout, liquidGrnText, label1, sourceText, leftSide and rightSide come from an older design, so code that looks up the check-in area, check-in range and label/value texts gets no field by the expected name. The fields should carry the names callers use now, so the bindings line up across the app.

Right now GradationScrollBinding has public fields liquidLayout, liquidGrnText, label1, sourceText, leftSide and rightSide, and the private constructor assigns each from a parameter of the same name. The views behind them now mean something else: a check-in point area, a check-in range text, and a set of numbered label and value texts. Other binding classes are being moved to purpose-based names in the same way (BodyInfoBinding, DividerItemBinding, the SleepResult bindings), so this one should follow.

I will rename only the fields, to checkInPointArea, checkInRange, labelText2, labelText3, labelText5 and valueText2. The constructor parameters keep their old names because bind probably passes them by position, and renaming them as well would grow the change without adding anything. Types stay the same, and so do gradationButton, captionText, sourceUpdateLayout, titleText and the other fields. Any code that reads the old field names must be updated, which I still need to search for. A compile-level check, or a small test that binds the layout, should confirm each new field points to the same view the old field did.